In the tilt editor, method and field names say the opposite of what the code does. `applyTilt` actually cancels and exits the edit. `saveTiltResult` and its boolean `enabled`/`b` flag actually trigger a render of the tilt view. Rename them to match their behaviour, so readers and callers are not misled and future changes don't rely on wrong assumptions.

`TiltApplyTask` stores a boolean called `enabled` and passes it straight to `tiltView.a(...)`. Its only caller is `saveTiltResult(b)` in `TiltActivity`, and that method bails out when `tiltView.isDrawing()` and otherwise starts the task. That method is called with `true` from `TiltRefreshRunnable` and from `ACTION_UP` in `ViewEditWeak`. That is a re-render after interaction, not a save, so the flag most plausibly means "render". I'm renaming the parameter and field to `render`. I'm renaming the activity method to `renderTilt(boolean render)`. Separately, `applyTilt()` only starts a `TiltExitTask`, and it is used from `onBackPressed` and the titlebar-left button. It is really `cancelEdit()`.

This is purely a rename. Behaviour must not change, and the `g == 255` branch and the message handling stay as they are. All call sites need updating together: `TiltRefreshRunnable`, with its comment, and `ViewEditWeak`. It's worth checking for any other callers, for example through reflection or XML onClick. A test should confirm that back and left-titlebar still exit, and that touch-up still re-renders.